ChoiceDialogFragment reaches into its base class's internals. It reads the arguments bundle through an `arguments` field and finds its listener through a `parentFragment` field, rather than going through the standard Fragment accessors. Sibling dialogs are being moved onto the public AndroidX Fragment API, and this one needs to follow. After that it should depend only on the documented accessors for arguments and parent fragment. Its behaviour must not change: the same validation errors, the same title, icon, description and choice handling, and the same listener notification.

Right now onCreateView checks `this.arguments` for null and then reads TITLE_TEXT, TITLE_ICON, DESCRIPTION and CHOICE_RES_IDS from that field. It throws IllegalStateException when arguments, the title or the choices are missing. notifyChoice reads a `parentFragment` field and calls onChoiceSelected if that fragment is a ChoiceDialogListener. Otherwise the choice is silently dropped. These fields belong to BaseDialogFragment or whatever sits above it. Related dialogs are being moved to getArguments(), getParentFragment(), setStyle and onCreateDialog, and direct field reads are probably going away or stopping being reliable. So this class has to use the accessors too.

I'll swap each field read for the matching public call: getArguments() for the bundle, getParentFragment() for the listener lookup. One option is to cache getArguments() in a local, the way DateListDialogFragment does with `args`. That would be tidier, but here I'm keeping it a literal one-for-one replacement so the control flow and the checks stay visibly identical. getArguments() returns the same bundle instance on every call, so calling it several times changes nothing. getParentFragment() returns the host fragment or null, and null already falls through the instanceof check.

Edge cases stay as they are. A null bundle still throws "Arguments required". A missing TITLE_TEXT still throws "Title required". A null or empty CHOICE_RES_IDS still throws "Choices required". A TITLE_ICON key that is present but holds null still only logs. A title of any type other than Integer or CharSequence still gives null text. A dialog shown straight from an activity still has no parent fragment, so the choice is dropped. I should check whether BaseDialogFragment still exposes `arguments` or `parentFragment` once the other classes are migrated. If nothing reads them any more, they can be removed there in a separate step.

Tests should cover each of the three exceptions, driven by different argument bundles. They should also check that the title text resolves from both an Integer resource id and a CharSequence. For notifyChoice, one test should attach the dialog as a child of a fragment that implements ChoiceDialogListener and assert it receives the index and text. Another should attach it to a fragment that doesn't implement the listener, or show it with no parent, and confirm nothing is called.